The helpers in ListUtils2 are being retired in favour of a shared collections utility, and ViewUtils' visibility setter is being renamed. GroupSettingFragment still depends on the old class and method names, so it has to follow the migration. The fragment should keep working exactly as it does now. That means hiding the cover color view, treating a missing or empty category configuration as empty, and collecting each group's category only once.

GroupSettingFragment calls ListUtils2.isEmpty on the configured group categories. When that list is empty, it builds a list from the categories of the groups in GroupRepository and skips any category whose id is already present, using ListUtils2.containsId. hideCoverColorView calls ViewUtils.setVisibility with View.GONE. The other screens I'm migrating (TopicsFragment, GroupRankActivity, HashtaggedTopicsActivity, SolutionsTopActivity) move to CollectionUtils.isEmptyOrNull and ViewUtils.setVisibilityIfChanged, so this fragment needs the same treatment or it won't compile once ListUtils2 goes away.

CollectionUtils has no direct containsId. I'll write that check as indexOfId(categories, id) < 0, which keeps the dedup semantics as long as indexOfId returns a negative value on a miss. I still need to check that it does. I also need to confirm that isEmptyOrNull treats null as empty, the way ListUtils2.isEmpty probably did, because the settings manager may return null here. For setVisibilityIfChanged, the name suggests it skips the call when the visibility already matches. For hiding a view, that gives the same end state. A test should pin down three things: a null or empty category list falls back to the groups' categories, duplicate category ids are collapsed to one, and the cover color view ends up GONE.